Callers in the Adapters package want to build an inline fragment in one call, passing the type condition, possible types, conditions and selections, the way a constructor reads. Today InlineFragment is only another name for CompiledFragment, which pushes every call site through the builder.

Right now InlineFragment is a typealias for CompiledFragment, alongside the aliases Argument, Variable and Selection3. An alias gives a second name for the type but no new signature, so anyone who wants to pass all four pieces at once still has to chain CompiledFragment's Builder. I want a top-level function named InlineFragment that takes typeCondition, possibleTypes, a list of CompiledCondition and the selections, and returns a CompiledFragment by calling its constructor directly. I need to check that this constructor is public and takes those four arguments in that order. I pick a function over a type because a function named after the type reads like a constructor call, and it needs no wrapper class. This needs the CompiledCondition import.

The catch is that InlineFragment stops being a type. Anything that uses it as a type, or calls InlineFragment.Builder while relying on this alias, breaks. Several query files still use InlineFragment.Builder, so I have to look at what each of them resolves that name to and move them to CompiledFragment.Builder or to the new call where needed. A test should check that the factory produces a fragment whose typeCondition, possibleTypes, condition and selections match what the builder gives for the same inputs, including an empty condition list.